The pie chart fails to render when the component's client id or its data string contains an apostrophe, a backslash or a line break, for example a slice label like "Men's". The generated JavaScript call should receive these values intact, so any label text works.

Right now the renderer builds the call `Dorado.pieChart('…', '…');` by putting `clientId` and `pc.getDataString()` directly inside single-quoted JavaScript string literals. It then hands the result to `JavascriptContext.addJavascriptCall`. An apostrophe in a label ends the literal early. A backslash or newline changes or breaks it. So the whole script is invalid and the chart never draws. The fix is to escape both values for a JavaScript string context before appending them. I'll use commons-lang's `StringEscapeUtils.escapeJavaScript`, which handles quotes, backslashes and control characters. I still need to check that commons-lang is on this module's classpath.

I could escape inside `getDataString`, but other callers may depend on its raw form. Switching to double quotes would only move the problem. Escaping at the point of emission keeps the fix local. Because the browser unescapes the literal when it parses it, `Dorado.pieChart` still gets the original text and needs no change. Other chart renderers probably build similar calls and are worth a look. A test should render a chart whose data contains an apostrophe, a backslash and a newline, and assert that the emitted call contains the escaped sequences. It should also confirm that plain ids and data come out unchanged.